Four curriculum cards (experiences, educations, skills and languages) each carry their own copy of the same rule: when a card starts observing a tap event, a value the event already holds came from an earlier tap and must not reopen the edit or add screen. Experiences and educations each keep an identical private helper for this, and skills and languages repeat the logic inline. I want one shared version of this rule so the cards cannot drift apart. Each card should behave exactly as it does today.

Right now `ExperiencesComponent` and `EducationsComponent` each define a private `observeNew`. It casts `context` to `LifecycleOwner`, removes every observer that owner has on the LiveData, then notes whether the LiveData already holds a value and observes through a wrapper that drops the first delivery if it does. `SkillsComponent` and `LanguagesComponent` repeat only the skip part inline with a `skipHeldValue` flag and never remove observers. So the skip logic exists in four places, and the helper is copied twice. Every one of these cards extends `CurriculumComponent`, so that is where a single protected helper belongs.

The existing `observeNew` looks like a natural helper to move up, but it also removes observers. If skills and languages used it, they would start dropping every observer the activity has on their LiveData, and that changes their behavior. So the shared helper will only do the skip-held-value wrapping. Experiences and educations will call `removeObservers(context as LifecycleOwner)` themselves, right before it, with a comment saying this is what keeps a rebuilt card from opening two screens. The order matters. The removal runs first, and the helper still reads `liveData.value` when it starts observing. If the value is null, nothing is skipped. The flag belongs to each call, so every observer skips at most one delivery.

The imports have to follow the code. `LiveData` is no longer needed in experiences and educations, which still use `LifecycleOwner` for the cast. Skills and languages lose their `LifecycleOwner` import, although I need to check that nothing else in those files uses it. The base class needs `LifecycleOwner`, `LiveData` and `Observer`. A test should pin down three things. A card rebuilt while its event holds a value opens no screen. The next emission opens exactly one. In experiences and educations, rebuilding the card leaves only one active observer.